The URL checker for the attribute, component and entity sheets has three problems. If a sheet holds a non-HTTP URL, such as a file or ftp link, the checker crashes instead of reporting that URL as invalid. It never looks at the first line of a page body, so a "Seite nicht gefunden" marker on that line goes unnoticed. It also leaves readers and connections open after each check. Non-HTTP URLs should produce a clear error and count as invalid, every body line should be inspected, and resources should be released after each URL.

Today checkURL casts the result of openConnection() straight to HttpURLConnection. For a non-HTTP scheme that throws a ClassCastException. The catch block only handles IOException, so the exception escapes and aborts the whole run instead of flagging one bad entry. I want to test the connection type with instanceof first. If it is not HTTP, I print an error naming the URL and return false, the same as the other invalid cases.

The read loop has an off-by-one. The first readLine() only serves the empty-body check. The do loop then calls readLine() again before testing for "Seite nicht gefunden", so the first line is dropped. If I move the read to the end of the loop body, the first line is checked and the loop still ends when readLine() returns null. A single-line body that contains the marker is now caught.

Neither the BufferedReader nor the connection is ever closed, and the early returns make any cleanup in the try body easy to skip. I'll declare both outside the try and close them in a finally block that runs on every exit path. It closes the reader, ignoring any IOException from close, and calls disconnect() on the connection, checking each for null, since either may not exist yet.

Tests should cover these cases:
- A non-HTTP URL returns false without an exception.
- A body whose only line contains the marker returns false.
- An empty body still returns false.
- A normal body returns true.